When a web page calls "ui.showReportView" with a JSON target such as {"uid": 42}, nothing visible happens on the page's own screen. The call only broadcasts a JS action event and hopes that some screen holding a report view picks it up, and for a plain web page no such screen exists. The wanted behaviour is that the report view opens on the page's screen for that user. Submitting a description should send the report, the view should flip to a feedback page, and closing it should dismiss it. Without a screen to show on, the call should answer code -1.

Today ShowReportView.showReportView posts a JsActionEvent carrying "showReportView:" plus the JSON, then always answers a default ResultData. Because it relies on another screen to act, a web page opened on its own gets a success answer but no dialog. The fix belongs in the handler: parse the uid from the JSON, and if the context is a FragmentActivity, post a task that shows a ReportDialogFragment on its support fragment manager. Any other context, or a parse error, answers code -1.

I could keep the event and add a listener to the web activity. That would leave the same indirection that failed here, and every host screen would need its own wiring. Owning the dialog directly is simpler. The dialog is a ViewPager of a submit page and a feedback page. The adapter reports a count of one until onSubmit, so the feedback page cannot be swiped to early. onSubmit sends the report through the ReportCore implementation, raises the count to two, notifies the adapter and moves to page one. onClose dismisses the dialog allowing state loss. A flip page transformer animates the change, which matters for what the test can observe.

Edge cases: a JSON without "uid" gives 0 through optLong, and the dialog still opens. That is probably acceptable but worth a look. Showing is done via JsMethodUtil.postTask, so tests must idle the main looper before looking for the dialog.

The test in UiModuleJobsTest should drive the whole flow. It invokes ui.showReportView with uid 42, idles the looper and takes the latest dialog. It types "spam" into report_submit_edit and clicks report_submit_btn. The last request sent through the protocol service should be a ReportRequest with reportedUserId 42 and description "spam". After idling about a second and drawing the decor view so the pager settles, the pager's current item should be 1 and the first page's rotationY should be -90. That checks that the transformer applied. Clicking report_close_btn and idling should leave the dialog not showing. This needs new imports for Dialog, ViewPager, EditText, Bitmap/Canvas, TimeUnit, ReportProtocol and assertFalse.